The wiki loader in PlanetariumWiki opens index.json and one stream per entry file, but it never closes them. Each reload leaks file handles. The streams should be closed on every path, including early returns, skips and parse failures, so that repeated reloads do not exhaust resources.

Right now the load routine clears CATEGORIES, BY_ID and error. It then calls resource("index.json") inside a plain try and bails out with an error message if that returns null. For each entry id listed under a category's "entries" array it opens resource("entries/" + entryId + ".json") and skips the entry if that is null. Nothing ever closes these streams. The early return, the continue, and any exception thrown while parsing all leave them open. Moving both acquisitions into try-with-resources is the smallest fix that covers every exit path. A finally block with manual close would also work, but it is noisier and easy to get wrong with nested loops. A null resource is fine here, because try-with-resources skips close on null, so the existing null checks stay as they are.

The existing catch blocks presumably still apply unchanged. If the outer catch doesn't already catch IOException, it probably needs to, because close can throw one. I'll check that. A test should confirm that missing files still produce the same error text and skips, and that every opened stream gets closed, including when an entry's JSON is malformed.